Two comments in SubscriptionViewModel only make sense to someone who knows the project's past. One carries a bare "J26" tag, and the other mentions what "the first commit" did. Both should describe only the current behaviour, so future readers aren't confused.

The code itself is fine. After a successful fetch, an expired subscription triggers downgradeToFreeTier(). In the purchase path, an exception from billingRepository.createSubscription is meant to stay a failure rather than become Success(null). The problem is the comments around them. One ends with "(J26)", a reference that means nothing without outside context. The other explains the failure handling by pointing at what "the first commit" used to do. That history will rot and confuses anyone reading the class now.

I'll keep both comments, because each records a real intent. The downgrade on a lapsed subscription is deliberate. Mapping a thrown exception to Resource.Failure and not Success(null) is easy to "simplify" back the wrong way. I'll just drop the tag and restate the second comment as a plain contrast: "not Success(null)". This doesn't change behaviour, so no new test is needed. Existing tests of the failure path should still expect Failure.